The passport screen, and several other Compose screens, hold their layout modifiers in a project-local `UiModifier` type instead of the Compose `Modifier` type. This makes them inconsistent with the rest of the Compose UI code, where modifier chains are `Modifier`s. Mixing the two types makes the screens harder to read and keeps them from working directly with `Modifier`-based helpers. I want these screens to declare and pass their modifiers as `androidx.compose.ui.Modifier`. The layout, padding, sizing, scrolling and alignment must stay exactly as they are today.

Right now the passport screen builds every modifier chain on top of `UiModifier.Companion.INSTANCE`. This covers the full-size outer box, the scrolling column padded 16, 40, 16 and 80, the header row, the back icon's 8-unit end padding, the tabs row capped at 500 and the bottom button area aligned to `bottomCenter`. Each chain is stored in a `UiModifier` local. The chain is then handed to `ModifierMaterializer.materialize` and the result is held as a `UiModifier` before `NodeUpdater.set` applies it with `setModifier`. So the local type shows up at every layer of the screen, even though the chains are meant to be ordinary Compose modifiers.

The cause is only a naming and typing mismatch; nothing in the layout logic is wrong. The work is to make the declared types line up with the Compose API. I will import `androidx.compose.ui.Modifier`, start each chain from `Modifier.Companion`, and declare every modifier local, including the materialized ones and the result of `BoxScopeImpl.INSTANCE.align`, as `Modifier`. The call arguments do not change: the same padding values, fill fractions, scroll state and alignment constants are passed in the same order.

The code suggests another route. I could keep `UiModifier` in the screen and convert to `Modifier` only where a Compose API is called. I am not taking it, because the conversion would have to happen at every `materialize` and `NodeUpdater.set` site, and the two types would stay mixed. The change is also not confined to this file. The training screen, the filter checkbox column and the training card content use the same pattern, so they need the same import and retyping. Otherwise some screens speak `Modifier` and others still speak `UiModifier`.

One oddity needs care. In the filter checkbox code the starting value is a `Blank` member, not `Companion`, so it becomes `Modifier.Blank.INSTANCE`. It is unclear why that file uses a different starting point from the others. I will keep its current form instead of switching it to `Modifier.Companion`, so its behaviour does not move.

I still need to check that the helpers these screens call accept and return `Modifier`, or the retyped locals will not fit them. These include `SizeModifiers.fillMaxSize`, `fillMaxWidth` and `widthLimit`, `PaddingModifier.padding`, `symmetricPadding` and `paddingWithDefaults`, `ScrollModifier.scroll`, `ModifierMaterializer.materialize` and `BoxScopeImpl.align`. The same goes for the helpers used by the other screens, such as the inset, background and clickable ones. If any of them are still declared against `UiModifier`, they have to move with this change or the build breaks. I also need a project-wide look for remaining `UiModifier` references once the screens are converted. That shows whether the old type can be retired or still has users.

Behaviour should be identical, so a test should pin down the resulting layout rather than the types. The passport screen should still fill the screen, and its column should still scroll with 16/40/16/80 padding and 8-unit spacing. The tabs should still be limited to 500 wide, and the button should sit at the bottom center outside the scrolling column. The back icon click should still reuse its stored action unless the navigator changed. A screenshot or semantics-tree comparison of the screen before and after, plus the same for the checkbox list rows and their clicks, would catch any drift.